The product list screen gives a shop owner no way to pick products for their shop. They have to go somewhere else to choose items. The picked products have to end up saved with the shop. The product list should have a button that opens the product picker. The picker should start with the products already chosen and the current category. Whatever the owner picks should flow back so it is saved alongside the shop, the same way as on the main screen.

Right now ProductListFragment uses only its own ProductViewModel and a product adapter. It can navigate within the product list destination, but it cannot start AddActivity. The products already chosen and the selected category probably live in MainViewModel, which belongs to the hosting activity. So the fragment needs that shared instance through activityViewModels(). A fragment-scoped viewModels() would give it a fresh, empty copy. From MainViewModel I can take getTProducts() and getCategoryId().value and pass them as the "products" and "catId" extras. I wrap the products in an ArrayList so the extra can be put on the Intent.

The key choice is where the result goes. MainActivity apparently already handles request code 113 and saves the picked products with the shop. So I start the picker with requireActivity().startActivityForResult rather than the fragment's own startActivityForResult. Calling it from the fragment would route the result to the fragment's onActivityResult, and I would have to repeat MainActivity's save logic here. I still need to confirm that MainActivity's 113 handler really does the saving. The category id might be null if none has been chosen yet, and AddActivity should cope with that. The layout must also have a fab_pick_products view, or findViewById will fail. A screen test should tap the button and check that AddActivity starts with the current products and category. It should then check that a returned result reaches MainActivity and ends up saved with the shop.